The MainActivity tests contain a couple of awkward spots. The favorites-seeding helper initializes the database singleton in one statement and then reaches into its static field to get the DAO. The span-count assertion spells out a fully qualified layout manager class inline. The tests should read cleanly and use the database's public accessor, with no change to what they check.

Right now storeFavorites calls FavoritesDatabase.getInstance with the Robolectric application only for its side effect. It throws the result away and then reads FavoritesDatabase.instance directly to get favoriteDao, which it casts to FavoriteDaoImpl. That works, but it ties the test to a static field instead of the accessor. It also silently depends on getInstance having assigned that field. If the singleton's storage ever changes, the test breaks for no real reason. Chaining favoriteDao onto the value getInstance returns says what we mean in one expression and keeps the same cast. The application argument stays the same, so the same database is seeded.

While I'm here, the fully qualified names add noise: org.robolectric.RuntimeEnvironment in storeFavorites, and androidx.recyclerview.widget.GridLayoutManager in the span-count assertion. I'll import both and use the short names. Nothing about behaviour changes. The assertion still expects a span count of 3, and the seeding loop and offMainThread calls stay as they are. So no new test is needed. The existing tests, such as the one that waits for star(main, 1) to show favoriteicon, already check that seeding through the accessor still reaches the activity. I should check that no other test in the file still reads FavoritesDatabase.instance, so the cleanup is complete.